The transform code is full of misspelled identifiers. Examples are the boundary-height accessor on the transformable-content interface and several fields in the touch controller and camera activity. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

The TransformableContent interface declares getBoubdaryHeight next to a correctly spelled getBoundaryWidth. In ContentTransformUtils that typo shows up three times: in the clamping code that reads the view height, in createFitBoundaryAnimation, and in the rate computation near the end. Each place pairs getBoundaryWidth with getBoubdaryHeight, so anyone grepping for "Boundary" misses the height calls. Because this is an interface method, a rename has to be made all at once. I have to update the interface declaration, every implementer such as TransformableImageView, and every caller, or the build breaks. An alias default method is not an option here, and a fully consistent rename is simpler anyway.

In the same pass I'll fix the other typos I see. In TouchController, mTransformContnet becomes mTransformContent, and its log label changes to match. mIsHorizontalTransfromLocked also gets corrected there. In SingleIPCamView, isChating becomes isChatting. None of the logic changes. The only visible difference is the log message text. I still need to search the project for any other implementers or callers of the old method name. A compile plus the existing fit/zoom behaviour is the real test; no new test is needed.